In YSDownloadManager, the two loops that collect NativeAdBean entries matching a given iconUrl or imageUrl copy the bean's URL into a throwaway local variable before comparing it. Tidy these lookups so they read directly, with no change in which beans are matched.

Each loop builds a fresh ArrayList of NativeAdBean. It walks listBean by index and adds every bean whose URL field matches the requested URL. One loop checks iconUrl and the other checks imageUrl. The local imgUrl in each loop exists only to hold temp.iconUrl or temp.imageUrl for the next line, and reusing the same name for both fields makes the second loop easy to misread. I plan to compare against the field directly. I'm keeping equals called on the requested URL rather than on the bean's field, because a bean with a null URL then just fails to match instead of throwing.

Behaviour has to stay identical: same receiver for equals, same argument, same order of adds, and null handling unchanged in both directions. Nothing else in the file depends on those locals, since they were scoped to the loop body. A test should probably check that the lists returned for a given iconUrl and imageUrl are the same as before, including a bean whose URL is null.